The activity still wraps `findViewById` calls in explicit casts to `EditText`, `ImageView` and `WebView`. These casts are redundant now that `findViewById` is generic. They add noise and trigger lint/IDE "redundant cast" warnings. The calls should read cleanly without the casts, with behavior unchanged.

In the setup after `showLayout(R.layout.iab_main)`, the activity looks up the email field and `emailStatusIcon` with explicit casts. `continueBilling` does the same for `webView`. The target types are `EditText`, `ImageView` and `WebView`. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T`, the return type is inferred from the assignment target, so each cast is redundant and only produces warnings. I drop the casts and leave the assignments, listeners and `WebViewClient` setup as they are.

This relies on the project compiling against API 26 or later. I'd probably confirm that in the build config rather than assume it. If the compile SDK were older, removing the casts would fail to compile.

Runtime behavior is identical, because the inferred type still gets a checked cast. A view of the wrong type fails the same way as before.

There's nothing new to test. A successful build without cast warnings, plus the existing flow still working, is enough.